The machine screens (former, alloy maker, crusher, charger, assembler and others) wire their energy bars and progress arrows to container data with bare integer indices such as 0, 1, 2, 3 and 4, plus hard-coded 7, 7 positions. Nothing ties those numbers to the block entity's data layout. If that layout shifts, the GUIs silently show the wrong values. The screens should name which data slot they read.

Right now FormerScreen builds its energy ProgressBar at 7, 7 with sources 0, 1 and 2, and its Merge arrow reads sources 3 and 4. Those numbers are the block entity's container-data slots: energy, max energy and consumption, then progress and max progress. The same literals are copied into every machine screen. The only record of what they mean is comments like "sources 3 and 4". The structure controller does the same thing with getIntNBT(11) for the structure level.

I'll refer to named index constants on MechanismBaseBlockEntity, such as DATA_ENERGY and DATA_PROGRESS, and on MechanismStructureBaseBlockEntity for the level. That way the layout is defined where the data is written, and every screen follows it. I'm putting them on the block entities rather than in each screen or in MechanismBaseScreen, because the block entity owns the ordering. For the bar position I'll use the base screen's DEFAULT_ENERGY_BAR_X and DEFAULT_ENERGY_BAR_Y. The controller screen already uses these, and they probably equal 7. That still needs a look so the former's bar doesn't move.

The arrow coordinates 70, 37 are positions rather than data slots and stay literal. The constants must keep today's values, so the change is a pure refactor. A useful check is that each screen shows the same energy, consumption and progress as it does now.